In BackupTask, the view that gets disabled during a backup is held in a property with the one-letter name `v`. That makes the class and its doc comment hard to read. The field should say that it is the backup button, and behaviour should stay exactly as it is.

BackupTask takes a View it calls `v` and disables it on the main dispatcher. It then writes the settings through `info.write` with the app prefs and the launcher provider, turns the view back on, and shows a Toast that reports success with the file path or reports failure. The name `v` hides that this view is the button the user pressed. The KDoc even has to spell out "the button [v]". I'm renaming the constructor property to `button` and fixing the two uses and the KDoc reference so they agree. Renaming locally is simpler than adding a comment that explains the single letter.

This is part of a wider pass on vague names across the project, so other classes get the same kind of rename. Because `button` is a constructor parameter, any callers that pass it by the name `v` would break. I still need to check how BackupTask is constructed. Nothing about the logic changes, so an existing backup test only needs to keep passing.